The billing listener on the hints screen no longer lines up with the rest of the hints code. It still builds its setup work with an old runnable class name and reads the price labels and shared preferences under old field names, while the hints screen now names its price labels by pack size (50, 120, 300, 800 hints). The listener should use the current names so the project builds again. Setup success, the error display on failure, and saving the hint count after a purchase should behave as before.

Today, when billing setup returns response code 0, this listener hands two instances of BillingSetupRunnable to a single-thread executor and to runOnUiThread, with actions 0 and 1. Any other code writes the error string into priceText1 through priceText4 and clears the four ready flags. After a purchase it saves the hint count through hintsActivity.prefs. The surrounding code has moved on. The setup runnable is now BillingSetupRunner, and its owner is this BillingListener, reached through hintsActivity. HintCounterUpdater writes to priceText50, priceText120, priceText300 and priceText800. So the old names in this file no longer resolve.

The fix is to follow those names rather than add aliases back on the activity. Keeping priceText1 alongside priceText50 would leave two names for one view, and the numbered form is exactly what the pack-size naming replaces. The mapping has to keep slot order. Slot 1 is the 50-hint pack and slot 4 is the 800-hint pack, which matches the product order 50, 120, 300, 800 used by BillingSetupRunner and the case numbers in HintCounterUpdater. The preferences field is probably now called preferences on GetHints, but I still need to confirm that the "hints" key and the save-before-consume order stay unchanged.

Nothing about the control flow changes. The two runnables still have no fixed order relative to each other. A check should confirm that failed setup puts the error text into all four renamed labels and leaves hint1Ready through hint4Ready false. It should also confirm that a successful setup reaches BillingSetupRunner with actions 0 and 1, and that a purchase still saves the "hints" count.